The module manager keeps its loaded-module registry and its last-check-time cache as raw, untyped maps. As a result, every read has to be cast by hand, and several methods carry blanket unchecked-warning suppressions. This hides real type mistakes from the compiler and makes the code harder to read. The maps should declare what they hold: module names mapped to loaded modules, and module names mapped to timestamps. Reads and iteration should then need no casts and no suppressions. Runtime behaviour must not change. This is part of a wider cleanup of raw collection types across the ad SDK.

Right now ModuleManager declares `modules` and `lastCheckTimes` as raw ConcurrentHashMap. The map is keyed by module name. Because of that, the lookup path casts `modules.get(moduleName)` to LoadedModule. The update-check path casts `lastCheckTimes.get(moduleName)` to Long and calls longValue(). Both setSpeedLimit and applyDebugFlagsToAll cast `modules.values()` to Collection<LoadedModule> before looping. To keep the compiler quiet, @SuppressWarnings("unchecked") sits on initModule, initSdk, setSpeedLimit, applySpeedLimit, applyDebugFlags and applyDebugFlagsToAll. Nothing is wrong at runtime. The problem is that the compiler cannot check anything here, and the broad suppressions would also hide any new unchecked operation someone adds to those methods later.

The fix is to parameterise the fields as ConcurrentHashMap<String, LoadedModule> and ConcurrentHashMap<String, Long>, and to construct them with the diamond operator. Once that is done, the casts on the lookup and iteration paths can go, and so can the Collection import. For the cached time I can let auto-unboxing assign the Long into the long `cachedTime`, rather than cast and call longValue(). One alternative is to keep the raw maps and narrow the suppressions to the individual statements. That still loses the compile-time check, so it is not worth it. Another option is to wrap the maps in a small typed helper, which is more than this needs.

Removing the suppressions is safe only if none of those methods has its own unchecked operation. initModule, initSdk, applySpeedLimit and applyDebugFlags do reflection on loaded classes. Their annotations could be covering calls made on a raw Class. I will recompile and look for new warnings there. If any appear, I will fix them with a wildcard type, not by putting the annotation back.

On edge cases, the auto-unboxing is guarded by `containsKey`, so on its own it should not hit null. ConcurrentHashMap rejects null values, so whatever is stored must already be a non-null Long. There is still a small window where another thread could remove the entry between containsKey and get, and then the unboxing would throw. That window was already there when the code cast and called longValue(). I should check everything that puts into `lastCheckTimes` and `modules` to confirm they store Long and LoadedModule with String keys. A mismatch would now fail to compile, which is what we want.

This belongs to a wider generics pass. It already covers SignatureUtils.sign taking List<NameValuePair>, UpdateRequest's typed params and headers, BitmapLruCache as LruCache<String, Bitmap>, and the monitor URL lists in SplashAdInfo and NativeAdInfo as List<String>. Callers of those getters may now drop their own casts. There is little to test at runtime. The main check is that the module still compiles without unchecked warnings. Existing tests for module loading, the update-check timing, and speed-limit and debug-flag propagation should pass unchanged.